The search results view model no longer lines up with the shared product UI model, the search screen state, the product UI mapper and the "search results loaded" analytics event. Those were reworked alongside sibling screens such as favourites and category details. The search screen needs to build again and keep its behaviour. Favourite flags, cart quantities and timestamps, pagination totals, the empty-result query and top sellers, and every analytics field (page, result count, query, warehouse, out-of-stock percentage, products per page) should still carry the same values as before.

Today `SearchResultViewModel` builds its state from several places. It copies each product with `notifyProductState` and an `isFav` flag. On a cart emission it writes `orderQty` and `firstCreatedAt` into the matching item. It maps responses through the product UI mapper with a `productUiMapperOptions` argument and stores `totalPages` on the state. It reports `SearchResultsLoadedEvent` with `page`, `warehouse`, `outOfStockPercent` and `totalResults`. For an empty result it builds `SearchResultScreenState.EmptyResult` with `query`. Every one of these uses named arguments. The shared types they point at have probably been renamed along with the favourites and category-details view models, which now use `quantity`, `createdAt` and similar names. So this file most likely fails to compile against them.

The fix is to follow the new names at each call site and leave the logic alone. The product copy now sets `isFavorite`. The cart update sets `quantity` and `createdAt`, still fed from `totalQuantity` and `firstCreatedAt` of the cart model. Both mapper calls pass `options`: one carries `isShowPromotedBannerEnabled`, and the top-seller path passes null as before. The state field becomes `searchResultTotalPages`, and `EmptyResult` takes `searchKey` in both of its places. The analytics event takes `pageNumber`, `fpName`, `oosPercentage` and `productsPerPage`. The rounding helper `roundToTwoDecimals` appears to be called as a plain function now rather than as an extension. I'll wrap the whole percentage expression in it so the arithmetic stays the same. I considered adding shims or aliases in the shared types to keep the old names, but the sibling view models have already moved over. Keeping two vocabularies would only spread the confusion.

Argument order needs no care. Named arguments make the order irrelevant here, but the percentage expression must still round the full ratio, out-of-stock count times 100 divided by the product count, and not only part of it. The `"%"` suffix stays outside the rounding. `productsPerPage` still gets `response.products.size` as a string, the same value `resultsCount` gets as an int. The page number is still read from `mutableSearchState` after the update has incremented `searchResultPage`. The saved-state lookup for the search key still uses the same key, and I'm not changing that here.

Other places still need a look. The screen composables that read `totalPages`, `query` on `EmptyResult`, or `isFav` and `orderQty` on items have to follow the same renames. So does any pagination check that compares `searchResultPage` against the total, and any test fixtures that build these types by name.

Tests should cover the following. After a cart emission the item's `quantity` and `createdAt` equal the cart's `totalQuantity` and `firstCreatedAt`. Favourites set `isFavorite` for ids in the map. A successful page stores `searchResultTotalPages` from the response and advances the page. An empty response yields `EmptyResult` with the `searchKey` and the right top-seller state. The tracked event carries the expected page number, warehouse name, query, counts and a two-decimal percentage string ending in `%`.